The home screen's click handler still has a catch-all branch for unknown modes. That branch exists only to serve the result callback of the offer-selection reset. It reaches up to the activity's main view model and launches a main-view-model action there. The offer-selection reset flow is going away, and nothing else creates that mode. The handler should simply ignore any mode it does not recognise, with no dependency on the activity's view model.

Today HomeClickHandler switches on its mode. Modes up to 5 each do their own thing, such as mode 5 launching a CoroutineEffect with AnimationType.Workshop.CREATIVE on the fragment's viewModel. The else branch catches any mode above 5 or negative, takes fragment.mainViewModel and launches MainViewModelAction kind 3. The only producer of such a mode is CustomerService's OfferSelectionReset handling, which builds HomeClickHandler(fragment, 6) as the callback for an AddOfferJob. That handling is being dropped along with the HomeShortcutAction case. So the else branch has no caller left, and neither does the activityViewModel-backed mainViewModel property on HomeFragment.

I'm removing the branch outright instead of keeping a no-op else. Without it, an unknown mode falls through the when and the method still returns Unit, which is the behaviour I want. I'll update the class comment to record that both mode 0 and the else mode are dropped. I'll also drop the MainViewModelAction import and, in HomeFragment, the mainViewModel property and its imports. A test should check that modes 1 through 5 behave as before and that an out-of-range mode like 6 or -1 does nothing and returns Unit.